Status panel updates throughout the client pass bare 1 and 0 to mean success and failure. These are magic numbers. A reader has to learn their meaning from comments, and a swapped value would go unnoticed. Callers should use named success and failure values instead, so the intent is obvious at each call site.

In this worker's completion handler, a "success" result (compared ignoring case) sets the label to "Ready" and calls updateStatus on the status panel with 1 and an empty message. Any other result shows "Process Failed : " plus the status and calls updateStatus with 0 and the status text. The view is then re-enabled in both cases. The same 1/0 convention is repeated in many panels and workers, and several of them carry comments explaining what the numbers mean. That is a sign the literals do not speak for themselves.

I'll use the named SUCCESS and FAILED values from StatusData in the client's global package rather than a local constant per class. A single shared definition keeps every caller consistent. I still need to confirm that those constants are 1 and 0, so behaviour stays identical, and then import StatusData here. Other call sites get the same treatment. A test should check that success and failure still record the same codes and messages.